The local test backend stores call history in a model that differs from the real call model. It uses a record id and a seconds-based time. The backend should hold calls in the same shape the app uses: a call id, caller, callee and a millisecond request time. That way tests that seed calls exercise the real data path.

Today the backend state keeps call history as `BackendState.CallRecord` entries, with a `recordId` and a `time` in seconds, the value divided by 1000. This test seeds one such entry, alongside an official notice, before opening the messages screen. Other files are changing the backend's call model to `BackendState.Call`, with `cid` and `requestTime`. The old class probably no longer exists, so this test has to build the new type or it will not compile.

I keep the same caller, callee and id "77". I set `requestTime` from `System.currentTimeMillis()` without dividing, because the new field appears to be in milliseconds. Whoever reads `requestTime` should be checked to confirm that unit. The assertions that follow should be unaffected, since they look at the official count view. The point of the test stays the same: a seeded call must not disturb the notice count shown on the messages screen.